The empty-string helper is referred to as `StringUtil` in some callers, but the helper class is meant to be `StringUtils`, matching sibling helpers such as `ScreenUtils` and `MessageUtils`. Every caller, Java and Kotlin, should use the one consistent name so the project compiles against a single helper.

The coupon redeem fragment imports `unnamed.StringUtil` and uses `StringUtil.isEmpty` to skip scan results that are empty. It only fills `qrCodeInput`, disables it and calls `redeemCoupon()` when the contents are non-empty. The problem is naming, not behaviour: the helper should be addressed as `StringUtils`, like the other `*Utils` helpers in the `unnamed` package. I could keep a `StringUtil` alias that forwards to the new name. That would keep two names around, so I would rather update every caller directly. The calls keep the same `isEmpty` semantics, so the scan logic is untouched: the null check on `getContents()` and the `RESULT_OK` gate stay as they are.

The same rename has to reach every other caller, both Java and Kotlin. That includes the expandable list adapter, the AliPay worker, dialogs, the email input, review screens and the PayPal fragment. I will grep to make sure no reference to `StringUtil` is left. A build is the main check, since any missed import fails compilation. A unit test on `StringUtils.isEmpty` with null and "" is worth pinning down.